The screen-dump helper that starts an activity only prints the view tree under the activity's content. When a screen opens a dialog at startup, such as the update prompt on the launcher, nothing of the dialog appears in the output. I want the dialog's contents printed as well, so the full screen a user sees can be checked.

Right now StartApp builds the activity and prints its class name and action bar title. It then walks the view found at android.R.id.content in the activity's decor view and renders that decor view to a bitmap. A dialog has its own window, so its views never appear under the activity's content. With the launcher now able to pop an update dialog during startup, the dump misses exactly what a user would see first.

Robolectric keeps track of shown dialogs, so after startup I can ask ShadowDialog.getLatestDialog(). If it returns a dialog, I print a "Dialog:" marker and then walk its window's decor view with the same print helper. I use the decor view here rather than android.R.id.content, so the dialog's title and buttons are included too. When no dialog was shown the call returns null and the output stays as before. The bitmap still captures only the activity window, and that is acceptable for now. This is a diagnostic runner rather than an assertion. The dialog behaviour itself, the title and where the positive button leads, belongs in UpdateCheckTest.